The categories screen gets stuck and wastes resources. Each time its view is rebuilt, a fresh network request queue is started and the old one's threads are never shut down. A rebuilt view also adds its results on top of the list the previous view showed. Pulling to refresh while a load is running can leave the screen stuck so that no later refresh works. A reply with no categories, or one where nothing can be parsed, leaves the spinner turning. Each load should end cleanly and each view should show only its own results.

Right now `onCreateView` always builds a new Volley queue from the application context, falling back to the activity's if `getContext()` is null. `onDestroy` only calls `cancelAll(requestTag)` on the queue. A fragment whose view is torn down and rebuilt therefore ends up with several live queues, each holding its own dispatcher threads, and none of them is ever stopped. The `categories` field is also left alone across view rebuilds, so `loadCachedOrFetch` fills the same list the old view used.

The stuck refresh comes from `reloadCategories`. It cancels every tagged request first and only then checks `loading`. If a load is in flight, cancelling it means its listener never runs, so nothing sets `loading` back to false. From then on the `!loading` branch can never be entered again.

Two other paths in the response listener have the same effect. An empty array retries while `retryCount < 4`, but the last empty answer falls through without clearing `loading` or the spinner. A non-empty reply that yields zero parsed categories keeps the old list on screen and also never ends the load.

I could stop the queue in `onDestroyView` and build a new one in each `onCreateView`. I prefer to keep one queue for the fragment's whole lifetime: create it only when the field is null, and call `stop()` after `cancelAll` in `onDestroy`. That pairs creation and teardown with the fragment itself, and the sibling gallery fragments are getting the same treatment, so the three stay consistent. For the list, I assign a new `ArrayList` before `loadCachedOrFetch` instead of clearing the old one. An adapter from the previous view may still point at that old list, and clearing it would mutate data behind its back.

In `reloadCategories` I move the cancel inside the `!loading` branch. A running load is then left alone and its own listener resets `loading`. `url` and `retryCount` are still reset up front.

For the empty-array case, I clear `loading` and the refreshing state before the retry check. A retry probably sets them again when it starts, so only the final empty answer actually leaves them cleared. The zero-parsed case gets an else branch that does the same.

I should check whether other error paths in this listener end the load properly. LiveGalleryFragment needs the same fix in its exception handler, so this file may have the same gap.

Tests should cover the following:
- Recreating the view reuses a single queue and `onDestroy` stops it.
- A rebuilt view starts from an empty category list.
- A reload during a running load does not wedge `loading`, and a later reload still fetches.
- Repeated empty responses stop the spinner and clear `loading` after the last retry.
- A reply with nothing parseable leaves the previous list in place but ends the load.